The bitmap decoding helper in b_2.U is documented as reading "an asset image (or an absolute file)". It should go back to decoding asset images only, with absolute-path file reading dropped. The circle sticker's own drawing of a white circle under its drawable is being backed out at the same time, along with the test that checked it. The aim is to return these pieces to their simpler asset-only, non-overriding behaviour.

Right now U opens its stream twice through a private open helper: once to read bounds and once to decode with the computed inSampleSize. That helper sends any path starting with "/" to a FileInputStream and everything else to context.getAssets().open. I want U to read only from assets, so both opens should call the asset manager directly. Once U no longer calls it, the helper and the FileInputStream import have no purpose and should go. The doc comment also needs to stop mentioning absolute files. A side effect is that an absolute path now fails in the asset manager. That gives an IOException, which U already turns into null, so callers see the same failure signal as for a missing asset.

The absolute-file branch probably only existed to support the circle sticker work. I'm removing CircleSticker's draw override, so it falls back to DrawableSticker's draw and no longer paints the white circle through drawCircle. The StickerViewTest case that asserted red at the centre, white in the ring and transparent outside has to go, along with its import. Before removing the helper I still need to check that no caller passes absolute paths to U.